The shared dialog library has names that say nothing: the base dialog fragment class, its show and dismiss helpers, and the progress dialog's listener field. Anyone reading PurchaseActivity, or any other screen that opens or closes these dialogs, has to look up what each call does. The base class, the two helpers and the field should carry names that state their purpose. Every caller should move to those names, with no change in behaviour. Dialogs must open and close exactly as they do today, under the same fragment tags, so the screens and their lookups keep working.

Right now PurchaseActivity opens every dialog through the shared base dialog class, whhQzVhJ_2. That covers AlreadyPurchasedDialog, FinishOnDismissDialog, PriceFailedDialog and the two ProgressDialogFragment instances. Each one is opened with ZKzWVDza(this, tag). To hide one, the activity finds the fragment by tag, checks whether it is a whhQzVhJ_2, and if so calls LuAtzfrt(this). Otherwise it falls back to a plain dismiss() wrapped in a try that swallows the exception. Before showing a progress dialog it also sets KBLxVdaI to null. From the call sites I can tell the first method is the guarded "show with tag" helper and the second is the guarded "dismiss" helper. KBLxVdaI is the progress dialog's listener, since SaveToAntActivity assigns a callback to it. None of this can be read from the names.

The behaviour is fine; the problem is the vocabulary. The cleanest fix is to give the library types and members real names: BaseDialogFragment, showSafely, dismissSafely and listener. Then every caller moves over together. I could add descriptive wrapper methods or a local helper in PurchaseActivity and leave the library alone. That would leave two names for the same thing, and the opaque ones would stay in every other screen, so I prefer renaming at the source.

Inside this file, the instanceof-then-fallback pattern stays exactly as it is, with only the type and method names changing. Both hide paths, for "ConfirmingPurchaseDialogFragment" and "refreshing_license", still try the base class's guarded dismiss first. They still fall back to a dismiss() that must not crash the screen, because it can throw after state is saved. The tag strings passed when showing must stay byte-for-byte identical to the ones looked up later, or the hide paths quietly stop finding their dialogs. That also holds for "AlreadyPurchasedPlayIabLicenseDialogFragment", "GPBillingUnavailableDialogFragment" and "GPPriceLaidFailedDialogFragment". Setting the listener to null before showing stays as it is. The renamed field only needs to be the same field.

Because these are library names, the rename spreads to every caller. AntivirusMainActivity uses the same find-by-tag dismiss and the show helper. PhotoViewActivity and SaveToAntActivity use the progress dialog's show, dismiss and listener. SaveToAntActivity also sets a second field, KzEZaNlv, which becomes linkListener. SuggestMireRiaActivity subclasses the nested typed fragment, whhQzVhJ_3, and uses the nested builder, nvJULBLc_2, with its sYIOsdym title setter. Those nested names need descriptive replacements too: ThinkDialogFragment, DialogBuilder and setTitle. TitleBar has the same kind of opaque names for menu items, configure, title and back-click setters, and update, and I want it cleaned up alongside. Some members, such as config.PmWuSOdO, I still have to look at before I pick a name, so I leave them for now. BaseActivity2 also moves from app.base to app.ui in some files, so those imports need a look. The compiler catches any caller I miss, as long as I remove the old names and don't keep aliases.

The edge cases are about subclasses and reflection. Any dialog that overrides the old show or dismiss methods has to override the renamed ones, or it silently stops overriding. A name lookup by string would fail only at runtime. I need to search the project for both before I consider this finished.

For tests, the key behaviour is unchanged round-tripping. A progress dialog shown under "ConfirmingPurchaseDialogFragment" or "refreshing_license" should be found and dismissed by the matching hide path. Hiding when nothing is showing should do nothing. The other paths should put the right dialog fragment under the right tag. A build with no remaining references to the old identifiers is the other check.